ContactDatabase opens only once per process, so when a new application context arrives (each test creates its own), the old database stays bound to the old application. Tests then share and leak state. Each new application should get its own freshly opened database.

Right now init only builds the helper when instance is null, so the first Context to call it owns the database for the life of the process. A later call from a different application, which happens when each test makes its own application, is silently ignored. That application keeps reading and writing the first one's database, and state leaks from test to test. I change init so it still returns early on a null context and still resolves the application context, falling back to the context itself. It then rebuilds when instance is null or when appContext differs from the new application, closing the old helper first. If the same application calls init again, the instance stays as it is.

CallLogHelper and ContactSyncManager cache the database context in their own singletons, so their getInstance also has to notice when ContactDatabase.getContext() changes and build a fresh one. A test should call init with two different applications and check that the second gets a new instance and context. It should also check that repeating init with the same application keeps the same instance.